Across the app, local variables carry vague names such as x, s, timp, maps and single letters. The payable and paid totals in the contact details screen are hard to follow because of this. Locals should be renamed to say what they hold, so the payment maths can be read and checked without tracing each value. Behaviour must not change.

In ContactDetails the loop over biddings adds getPayable(i, j) to totalPayable for each round whose isBitTaken is set. It then looks up the auction record through chitBiddingAuctionDao().isExist(i.id, contactId, j.id) and keeps it in a variable called x. When that record is missing, or the lookup throws, the round counts as unpaid. I am renaming x to chitBiddingAuction so the isPaid check reads clearly. Inside getPayable, the local payable holds the chit amount and not a payable value. I am renaming it to amount, which matches the same calculation in the members fragment and the share dialog. The formula stays as it is: amount plus amount times a whole-number percent over 100, minus the bid, divided by months. The division is in Double, so months of 0 still gives Infinity or NaN and does not throw.

This is purely a rename, so I want no change in behaviour. I am making the same kind of rename in the other screens at the same pass. A test should pin getPayable to the worked example from the members fragment: 100000 at 5 percent, bid 20000, over 20 months gives 4250. It should also cover the paid and unpaid totals in ContactDetails.